The photo-taking screen and the broker info screen both crop images through an in-house `ImageCropper` wrapper instead of the uCrop library. In the photo screen, the wrapper's option names do not match uCrop's, and one call, `setCompressionParams(3, 3, 3)`, is misleadingly named. The crop screens should use uCrop's `UCrop` API directly. Cropping must behave exactly as now: JPEG output, quality 90, a 9:16 ratio capped at 1080x1920, a locked ratio, and the same colours.

Right now the photo-cropping method builds an `ImageCropper.CropOptions` and then launches `ImageCropper.of(src, out)`. It sets JPEG compression at quality 90, shows the crop grid, hides the bottom controls and turns free-style cropping off. It also calls `setCompressionParams(3, 3, 3)`, which I can't tell the meaning of from its name, and sets the toolbar, status bar and widget colours. The 9:16 ratio and the 1080x1920 cap match each other, as the existing comment explains. The broker screen's cropper code already uses uCrop-style method names behind the wrapper, so the two screens have drifted apart.

I'm switching both call sites to `com.yalantis.ucrop.UCrop` rather than keeping the wrapper and just renaming its methods. Calling the library directly drops a layer and leaves one vocabulary. The name mapping here is direct. `setCompressFormat` becomes `setCompressionFormat`, `setCompressQuality` becomes `setCompressionQuality`, and `setFreeStyle` becomes `setFreeStyleCropEnabled`. On the builder, `setAspectRatio` and `setMaxResultSize` become `withAspectRatio` and `withMaxResultSize`. The triple-3 call maps to `setAllowedGestures(3, 3, 3)`, which probably means all gestures are allowed on every tab. I need to check that this matches what the wrapper did with those values.

Other files may still import `ImageCropper`, so I'll search the project. The wrapper can probably be deleted once nothing uses it. The code that receives the crop result also needs checking, since it may rely on the wrapper's request code or output helper instead of UCrop's. A manual or instrumented test should check that cropping still opens with a locked 9:16 frame and grid. It should also check that the saved file is a JPEG no larger than 1080x1920, and that the result comes back to the activity.